When a payment poll result arrives, the collector calls `emitLogoutComplete()` where it should end the polling/loading state. This misnames the effect and probably signals a logout that never happened. Every poll result, success or failure, should simply end the loading indicator.

Today `PaymentPollCollector.emit` calls `viewModel.emitLogoutComplete()` in both branches. It does so once for a successful result, before dispatching on the `PollPaymentUIModel` kind, and once for a failure, before cancelling `countDownTimer`. The comment says this runs for every result. The intent is plainly to stop the loading state, so a logout-named call is the wrong hook. I'll post `false` to `viewModel.pollingState` in both places instead. That matches how the sibling QR poll collector now writes `loading.postValue(false)` directly rather than going through a helper. I'll also update the comment so it describes what actually happens.

Edge cases: `AwaitingPayment` still clears the polling state while the timer keeps running, and failures still cancel the timer after the state is cleared. I need to check that `pollingState` is accessible from this internal collector. I also need to find whatever used to observe the logout-complete event, so nothing still depends on it here. A test should assert that `pollingState` becomes `false` for success, awaiting and error results, and that no logout event fires.